Screen fragments expose their view model and Compose UI through an inconsistent mix of getter methods and private properties. Each screen hooks into its base class in its own way, so wiring is noisy. The wanted outcome: every screen follows one uniform base-class contract, with no behaviour change.

Today OnlyMailTVFragment keeps a private viewModel delegated from viewModels(), hands it to its base class through an override of getViewModel() that returns a plain BaseViewModel, and draws its UI in renderContent(). The same screens around the app use several variants of this: getter methods, abstract properties, and renderContent or SetComposition. The base classes are moving to a single contract, an abstract viewModel property and a composable Content(). So this fragment has to follow or it will not compile.

The lightest fix is to turn the private delegate into a public override of viewModel, drop the getViewModel bridge, and rename renderContent to Content. Its body stays as it is: the title formatting, the highlighting, and gameName's fallback to an empty name. The property is public rather than protected, probably because callers outside the class read it. A test should check that the title still formats with gameName, and that Error events are still the only ones handled.